When a blacklist add or remove request fails on the "more" screen for another user's profile, the switch flips back to its earlier position. That flip fires the change listener, which sends another blacklist request in the opposite direction. A failed toggle should only restore the switch and show the failure toast. It should not trigger a second server call.

The switch's OnCheckedChangeListener calls updateBlacklist(isChecked) on every change, then sets the back colour. In the response handler's default branch, which is the failure path, the code calls switchButton.setChecked(!isChecked) to undo the user's toggle. That programmatic change goes through the same listener, so a failure produces a new request for the reverse action. That request can also fail and revert again, which probably leads to a back-and-forth loop.

I'll add a boolean field that is true only around the revert call. The listener skips updateBlacklist while it is set but still updates the back colour, so the visuals stay correct. Detaching and reattaching the listener would also work, but it would skip the colour update too and force me to duplicate that logic. The setChecked call probably triggers the listener synchronously on the main thread, which would make a plain flag enough. A test should force a failed response and check that exactly one request goes out, that the switch returns to its previous state with the matching colour, and that the correct toast appears.